The payment WebView setup uses names that no longer say what the values do. The screen's "already delivered" flag is stored as a result or loading state in one place and called "in flight" in another. The state that holds the displayed host is called loading state. The chrome client's states are called chrome and error state. The helper that handles callback URLs calls its gate parameter "paypal". Please rename these so each value has one accurate name across the view factory, the WebView client and the URL handler, with no change in behaviour.

WebPayView takes a gate, a navigator, and five pieces of state through a constructor whose parameters are mostly called mutableState through mutableState4. Inside, they become $callback, $resultState, $loadingState, $chromeState and $errorState. These names do not match how the values are used. $resultState goes to PaymentWebViewClient as its isInFlight flag, which handleUrl sets to true once before navigating and never clears. So it is a delivered-once flag, not an in-flight marker. $loadingState is the client's hostState. $chromeState and $errorState are the two states handed to PaymentChromeClient, probably its progress and title. $callback is the navigator.

I am keeping this a pure rename. The fields become $navigator, $resultHandled, $hostState, $progressState and $titleState, and the constructor parameters take the same names, including webViewState. The positional order stays exactly as it is, so every caller that builds WebPayView keeps working without edits and each value still lands in the same slot. In PaymentWebViewClient, the isInFlight field and its constructor parameter become resultHandled, matching the class comment that calls it the screen's shared delivered flag. In handleUrl, isInFlight becomes resultHandled and the "paypal" parameter becomes gate. The comments there already describe the flag as set before navigating and never cleared, which fits the new name. I still need to check what PaymentChromeClient calls its own fields, so the progress and title names agree there too.

Nothing should behave differently afterwards. A test should confirm that a payment callback seen by both client hooks still navigates once with the routed result, or with a result built from the gate's payment id. It should also confirm that the displayed host still follows main-frame navigation.